When a link message is sent with an image that BitmapFactory.decodeFile cannot decode, the code opens the file again to decode it as a stream, and that stream is never closed. Every such call leaks a file handle. The fallback should release the file however the decode ends.

Today, if decodeFile returns null for imageName, the code opens a FileInputStream on the path. It logs fis.available(), decodes through a BufferedInputStream, and then drops the stream without closing it. The existing comment already says so. If available() or the decode throws, control goes to the outer catch and the stream leaks there as well. I wrap the log call and the decode in try/finally and close fis in the finally, so both the normal path and the exception path release it. I prefer this to try-with-resources because the same fix in PostStoryFunction uses the same try/finally shape. The comment about the unclosed stream goes.

Closing fis also closes the underlying file that the BufferedInputStream wraps, so that one close is enough. If the FileInputStream constructor throws, nothing has been opened and the outer catch behaves as it does now. A test should confirm that an undecodable image file leaves no open descriptor after the call, and that a valid image still decodes.